The view-binding classes look up child views through a helper whose name is an unclear single letter and which takes the id before the root view. Readers can't tell what these lookups do. Every binding should use a clearly named, consistently ordered lookup, with unchanged binding behaviour.

In this binding's bind method, each required child (cl_icon, iv_do, iv_icon, view_bg) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, so only the first missing id is reported. The name "a" says nothing about what it does, and putting the id first is unusual. The same pattern runs through many binding classes, including the door-lock item, enum list, room settings and room pick bindings. So I want to switch every call site to ViewBindings.findChildViewById(rootView, id), view first and id second. That order reads as "find in this root the child with this id."

A rename alone is not enough unless the argument order is also fixed everywhere. Since one parameter is an int and the other a View, any call I miss or misorder should fail to compile rather than misbehave. I am probably relying on the helper returning a generic type. This file assigns the result without a cast, while others cast explicitly, so both forms need to keep compiling. The lookup order, the labelled break and the first-missing-id reporting stay exactly as they are. A test should bind a layout that has all ids, and another that lacks two, then check that the reported id is the earlier one.